View helpers for fetching drawables and strings sit on a catch-all StringResolver object and are called with the receiver passed as a trailing argument. Call sites read awkwardly, and the grab-bag object's name doesn't match what it holds. Callers should be able to call these helpers directly on the view or context.

Today UmmahDoubleRowForwardView's init block loads its rounded placeholder through StringResolver.getDrawableSafe(R.drawable.ic_ummah_text, this), with the view passed last. The same pattern appears across the module. It covers drawables, strings (both getString and getStringRes), setHeight and getNavigationBarHeight, all as static-style calls on one object named for strings. I want each helper to be an extension on its receiver, so the call becomes this.getDrawableSafe(R.drawable.ic_ummah_text). Each file then imports only the functions it uses instead of StringResolver.

The behaviour must not change. Here AvatarLoader.loadRounded keeps getting the same drawable and the same dpToPx(6) radii. Other call sites need the same mechanical swap. I will collapse the getString and getStringRes variants into one getStringRes, which means checking that they resolved identically. setHeight and getNavigationBarHeight also move to their receivers. Any remaining StringResolver users in files I haven't touched still need a look. A quick check should confirm the placeholder still renders the same.